The view models reach the shared API client in several different ways. Some call one static accessor, others call a differently named one, and a few import the client from another package and use other method names to build the service. This model uses one of those older forms. Because of this drift it is hard to tell whether every request goes through the same configured client, and changing the client means touching many spellings. I want one way of getting the client and creating the API service, used the same way in every model, including this one.

Every request method in ActivitySquareModel follows the same pattern: it obtains the client with ApiClient.get(), calls create(CommonApi::class.java), calls the endpoint, applies compose(observableToMain()), and subscribes with getResponse or getResponseToast into a LiveData such as resubmitSignupBean. This covers meetingBanner, meetingCategoryList, the meeting list, meetingRecommendList, meetingDetail, myMeetingsList, getSignUpInfo, resubmitSignup and meetingSignUpClose. Only the first step of that chain is out of line with the rest of the project.

The underlying problem is inconsistency. Across the view models I find ApiClient.get(), ApiClient.instance(), and ApiClient.getInstance() followed by getApiService or createService. Some of those come through imports from m4 or http packages. The target is ApiClient.getInstance().create(...) everywhere, with SignInModel, SmsVerifyModel and FirmBigPeopleModel also moving their imports to network.ApiClient. For this file, the job is to swap the accessor in each method. I still need to check which ApiClient this file imports and that it resolves to the network one.

One option is to keep get() and instance() as aliases on the client, so that callers compile untouched. I don't want that, because it preserves exactly the drift I'm trying to remove. Another option, suggested by the way each method rebuilds the service, is to create CommonApi once and hold it in a field. That would change when the service is built relative to client configuration, and it goes beyond unifying the accessor. So I'm keeping each call site's shape as it is and changing only how the client is reached.

The main risk is that get() and getInstance() might not hand back an equivalently configured client, for example with a different base URL, different interceptors or a different Retrofit setup. If they differed, behaviour would shift silently. I need to confirm both resolve to the same singleton before relying on this being a pure rename. Everything after the accessor should stay as it is. The fixed page size of 10 in the meeting, recommend and my-meetings lists stays. Null filters such as isFree, categoryId, title, keyword, signupAuditStatus and batchKey still pass straight through. The choice between getResponse and getResponseToast stays per method, and each result still targets its own LiveData.

Other models are converted the same way, including ArticleModel, ActivityCalendarModel, VersionModel, PhotoModel, PublishModel, WithdrawalDetailsModel, SignInModel, SmsVerifyModel and FirmBigPeopleModel. PhotoModel and PublishModel end with enqueue rather than subscribe, and I'll leave those tails alone. Once every caller has moved, the old accessors and packages may be removable, but that needs a project-wide search first.

A test should confirm that the project builds with only the unified accessor in use. For this model, each method should still hit the same CommonApi endpoint with the same arguments, including page size 10 and nulls passed through unchanged. The meeting list results and the my-meetings results should still land in their separate LiveData, and the resubmit and close-signup calls should still go through the toast-showing response handler.